The OTC currency table can be read but never filled: its DAO offers lookups only, so currency data fetched during static-data sync has nowhere to go. It needs a bulk write that stores a whole downloaded list at once, so sync can populate the table alongside the other OTC tables.

Right now OtcCurrencyDaoImpl's constructor builds an EntityInsertionAdapter for OtcCurrencynVo and then throws it away, because the object is never assigned to anything. Its createQuery comment notes that a row with an existing key is replaced whole, including the isSelector flag. The adapter is already written, so the simplest fix is to keep it in a field, __insertionAdapterOfOtcCurrencynVo, and add insertAll to the OtcCurrencyDao interface. I'd rather reuse this adapter than hand-write a new insert path that could drift from the column list.

insertAll wraps insertAndReturnIdsList in beginTransaction and setTransactionSuccessful, with endTransaction in finally. That way a failure partway through rolls the whole batch back, and the sync never leaves half a list in the table. The same pattern goes into the region, payment, open-coin-list, coin-list and term DAOs, and StaticDataSyncer gets cases that call them. A test should check that re-inserting a row with an existing key replaces it, isSelector included. It should also check that the returned id list matches the input size, and that an empty list inserts nothing.